MCU OTA replies for error, user stop and boot-ok are never recognised. The long hex replies are reported raw instead of as UPGRADE_ERR, USER_STOP_UPGRADE or BOOT_OK, so the upgrade flow cannot react to them. The status strings should be matched correctly.

In McuOtaCommand, a long reply is turned into a lowercase hex string with BinaryUtil.bytesToHexString. That string is then checked for the byte patterns of "ERR", "USER STOP" and "[BOOT:OK]". The patterns are written with spaces between the byte pairs, such as "45 52 52", and the comments say the match depends on that spacing. The hex helper probably writes the pairs without separators, so contains() never hits. The raw hex string falls through as the command, and later branches like the 0x78/0x09 check only see what is left. The fix is to write the patterns as contiguous hex ("455252", "555345522053544f50", "5b424f4f543a4f4b5d") and correct the comments. That keeps the existing string approach instead of reworking the logic into byte-array searches.

The same matching exists in a second place in McuOtaCommand, where commandType is built. It gets the same change, so both paths agree. One edge case is that a contiguous-string search could match across pair boundaries at an odd offset. That is unlikely for these status texts, but it is worth knowing about. A test should feed in replies that contain each ASCII text and check that the mapped constant comes back. It should also check that a reply that is not recognised still returns its hex string.